Three small bugs in the shared constants class need fixing. Program start times are labelled "Today" or "Tomorrow" by comparing only the day of the month. Across a month boundary this gives the wrong label, or no label at all. The POST fetch helper never closes the reader it opens on the response stream, so every call leaks it. The filter menu actions should stop users who are not logged in before filtering, but the login guard can never fire. Labels should follow real calendar days, streams should always be released, and logged-out users should be stopped.

Right now the start-time formatter parses the start time into a Date and compares startdate.getDate() with new Date().getDate(), adding 1 for the "Tomorrow" case. getDate() is only the day of the month. A program on the 5th of next month gets "Today" on the 5th of this month, and a program on the 1st never gets "Tomorrow" when today is the 31st. The code comment there even admits it only compares the day of the month. I want a real count of calendar days. Days.daysBetween between today's LocalDate and the start date's LocalDate, both built through DateTime, gives that. Using LocalDate drops the time of day, so 23:00 and 00:30 the next day count as one day apart, which is right for these labels. I will check that Days, DateTime and any other Joda classes this needs are imported in the file. days==0 maps to "Today" and days==1 to "Tomorrow". Past dates give negative values and keep the weekday name, as they do today. The comment needs updating to match.

In fetchPostAPI the InputStreamReader is a local created inside the try and is never closed on any path, whether it returns or throws. I will declare it before the try, set it to null, and close it in a finally block. close() throws IOException, so that needs its own catch. I will only print the stack trace there so a close failure cannot replace the value the method is returning. I will also check that IOException is imported. Closing the reader closes the underlying content stream as well, which is what I want.

filterAction and filterActionFrag both test userId == "" && userId.equalsIgnoreCase("0") || languages empty. Because && binds tighter than ||, the first part needs userId to be both empty and "0", which can never be true. So only the missing-language case gets into the guard. The nested check inside, userId != "" && !equalsIgnoreCase("0"), shows the intent: enter when the user is not logged in or has no languages. Changing && to || does that. The reference comparison with "" stays as is, since the nested check uses the same form. Both methods need the same fix.

Nothing outside this file should need to change, because the method signatures and return values stay the same.

Tests should cover start dates on the last day of a month and the first of the next. They should also check a date one month ahead on the same day of the month, which should not be "Today". For the filter, a logged-out user with languages set should now go into the guard branch. For the fetch, the reader should be closed after both a successful parse and an exception.